RiderInfo marks its fields with an annotation of unclear name and origin from the x4 package, so it is hard to tell how the rider JSON keys (RiderID, DefaultSA, PPTerm and so on) reach the fields. The class should declare its key mapping with Gson's standard SerializedName, so readers and tooling see plainly which key fills which field and parsing behaves the same.

RiderInfo has twelve String fields, each carrying @c_2 with a key name. Several keys differ from the field names: DefaultSA feeds defaultSumInsured, PPTerm feeds ppTerm, IsRiderTermShow feeds isRiderTermShow. Without a working per-field name annotation, Gson would fall back to the Java field names, and those fields would stay null. What c_2 actually does is unclear from its name. The rest of the model classes in this package, such as FeatureSummary, NomineeInfo, BeneficiaryInfo and QuestionItem2, use it the same way, and they need the same swap for consistency. So I am switching to com.google.gson.annotations.SerializedName rather than keeping the unclear import or renaming fields to match the keys. Renaming would break the getters and the field naming.

I need to keep every key string exactly as it is, including case, because matching depends on it. No field gains or loses an annotation, and the documented limits stay as they are: no setters for several fields, and String-typed sum-insured values with no min/max/default check. Whether anything still imports x4 once all the models are moved over needs a look. A test should deserialize a JSON object with all twelve keys, especially DefaultSA, PPTerm and PolicyTerm. It should assert that getDefaultSumInsured and the other getters return those values, and that a missing key leaves its field null.